The CLI generator classes cast deployingObject and deployedObject to their own concrete type all over the place, for example casting to InternalCertificate inside a class that is already generic over InternalCertificate. These casts add noise, hide the type the generic base already gives, and make the generators harder to read and change. The generators should use the typed fields directly and produce exactly the same CLI output as today.

In this certificate generator, generateFullCliLines casts this.deployingObject to InternalCertificate. generateDeleteLines casts this.deployedObject twice to read getName() for the "no crypto ca trustpoint" and "crypto key zeroize RSA label" lines. The class extends GenericDeployingObjectCli with the certificate type as its parameter. So the fields are probably already typed as InternalCertificate, and the casts do nothing. I'll drop them and keep the rest as is: the same names, the same noconfirm suffix, the trustpoint line ahead of the zeroize line, and both lines still built from the deployed name so a renamed certificate is still removed under its old name.

Other generators need the same cleanup. BridgeGroupInterfaceCli, AnyConnectPackageFileCliGen and RaVpnConnectionProfileCli all repeat these casts, and in RaVpnConnectionProfileCli the results of resolveReferencedEntity are also cast. That probably only compiles once resolveReferencedEntity's return type follows its argument, so I need to check its signature before removing those casts. This is meant as a refactor with no change in behaviour. The existing generator tests should still pass, and a test should confirm that deleting a renamed certificate gives both lines under the deployed name.